The ship loaders, the hangar code and the new capital factory all compare a ship's saved side against the side its race belongs to, and they do it through a race method that is being renamed. Until the loaders are updated to the new name, they won't build, and saved games can't load their ships. This loader needs to keep restoring fighters, frigates, capitals and destroyers with the right side.

ShipLoaderB reads the "s" and "race" attributes and builds a NewFighter, Frigate, Capital or Destroyer. NewFighter takes only a race. The other three also take the side. In every branch it then compares the saved side with the race's default side. It calls setSide only when the two differ. The comparison goes through Races.getSide(). The race-to-side method now goes by toSide(). That is what ShipLoaderA, ShipUnit, Hangar and the new CapitalFactory call. So every getSide() call on a Races value in this loader has to change to toSide().

I'm only changing the method name. The comparison and the conditional setSide stay the same. For Frigate, Capital and Destroyer the extra setSide looks redundant, because the constructor already has the side. Still, CapitalFactory and ShipLoaderA keep the same pattern, so I'm leaving it alone and not changing behaviour here. Anything else that calls getSide on a race still needs a search. That includes the rest of this file, which I'm not touching right now.

A test should load each ship type twice. Once with a side equal to its race's default, and once with a different side. Then it should check the resulting side.